The parameter names in the renter-evaluation and user-all-evaluation presenters and views are wrong or meaningless. The int that goes with a list load is called position in some places and count or totalPage in others. Reply callbacks use p, mOperation or request for a row index, and swap the meaning of id and reply. Readers and implementers cannot tell what each value means, and it is easy to pass the wrong one. The wanted outcome is that the names match what the values actually carry, with no change in behaviour.

In RenterEvaluatePresenterImpl, getAlreadyEvaluated and getNearEvaluate take a final int position. They do not use it for anything except handing it back unchanged to showAlreadyEvaluateSuc and showGetNearEvaluateSuc, next to page. The view interface calls that same slot count. RenterEvaluateActivity calls it totalPage and forwards it to pagerAdapter.setAlreadyData and setNearData. So one value has three names, and none of them says what it is. The adapter probably uses it to decide how a result is merged into the list, for example refresh versus append, so loadType fits best. That should still be checked against the adapter.

This is a rename only. The values passed and the order of arguments stay the same. The presenter interface, the view contracts, the activities and UserAllEvaluatePresenterImpl need the same rename so the javadoc and the parameter names agree. While I am editing those contracts, I will also rename the reply callbacks. The row index becomes position, and the String arguments become content and replyId, which is what UserAllEvaluateActivity and EvaluateDetailActivity actually treat them as. Since nothing changes at runtime, there is nothing new to test.